On the video detail screen, picking a picture for a page's upload field makes the whole detail page reload, so whatever the user was doing there is lost. The same happens on the plain web screen. Also, tapping a link that points to another site opens it inside the app's view instead of outside it. If the picked picture can't be prepared, the app should tell the page that no file was chosen rather than misbehave. Each page should stay where it was after a pick.

Right now DWebViewActivity.onActivityResult, right after calling super, calls webView.loadUrl with the session key, the detail path, videoId and the user's uuid. It does this on every result, before it checks whether a file chooser is waiting. So the page that asked for the file is thrown away and rebuilt, and the callback answers a page that no longer exists. I'll drop that reload and keep the early return when neither uploadMessage nor uploadMessages is set. WebActivity has the same kind of reload to its demo URL, so I'm removing it there too. A second problem is in the path that saves the rotated bitmap. It swallows any exception and then calls Uri.fromFile on a null bitmapFile. I'll print the error and return null. The caller then probably ends up handing the page an empty array, which the test expects, but that caller still needs a look.

shouldOverrideUrlLoading currently loads every URL into the view. I'll compare the host of the clicked URL with the host of the activity's own url field. If they match, I keep loading in the view. If not, I send an ACTION_VIEW intent and catch ActivityNotFoundException so that a URL no app can handle doesn't crash. Either way the method returns true. The tests should check three things. A same-host link loads in place. A foreign link leaves the loaded URL as it was and starts an ACTION_VIEW with that link. After a file pick the loaded page is unchanged, and the result is a non-null answer when the save works and an empty one when saving fails.